Remove the redundant casts when fetching MainActivity from ActivityProvider in UserManagerDialog, LoginActivity and ShareActivity, and the needless cast of an already-typed LoginUserPageModel. The extra noise hides intent and makes future type changes harder to follow. Behaviour must stay the same.

In UserManagerDialog the lookup casts the result of ActivityProvider.InstanceHolder.INSTANCE.getActivity(MainActivity.class) to MainActivity, and onSuccess casts its LoginUserPageModel parameter to the type it already has. Call sites elsewhere, such as LoginActivity and ShareActivity's acM.getActivity(MainActivity.class), repeat the same cast. Dropping it is only valid if getActivity infers its return type from the Class argument, probably a generic method. I still need to confirm that in the provider before relying on it; if it does not yet, its signature has to change too.

The cast in onSuccess is a pure no-op, so removing it changes nothing. For the activity lookups, the null checks and the try block in UserManagerDialog stay as they are. The compiler still inserts the same runtime cast for the generic return, so a build plus the existing flows are enough. A test should confirm that selecting a user still posts its work to viewPager when MainActivity exists and skips it when it does not.